The video page's player-state checks compare against bare numbers, 2 for playing and 5 for paused. They show up in the network-change handling, the share button, the login-result and login-timeout paths, pausing on page pause, and the incoming-call handler. Anyone reading or maintaining this code has to remember what each number means, and the comments even say "state 2" and "state 5". The checks should be written against the player library's named state values, so the intent reads directly from the code. Behaviour must not change.

Today every place that inspects the GSY video player's state compares getCurrentState() with a literal integer. Two means playing and five means paused. The Wi-Fi regain branch resumes only when the state is 5, a network pause happened, and the page isn't paused. The mobile-data branch pauses when the state is 2 and shows the network dialog. The full-screen share button pauses a playing player before sharing. The login result resumes a paused player and re-enables orientation. The login timeout handler backs out of full screen when the player is playing. pauseVideoPlayer and the incoming-call handler both do a little trick: if the state is 5 they force it to 2 with setCurrentState, then call onVideoPause if it's 2.

The problem is readability and fragility, not a bug. The numbers carry meaning only through comments, which themselves just repeat "state 2" or "state 5". If the library ever renumbered its states, these checks would silently break. The player library exposes named constants on GSYVideoPlayer, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I'm treating those as matching 2 and 5, though I should confirm that against the library version in use before relying on it.

I'll replace each literal with the corresponding constant, both in the comparisons and in the setCurrentState argument. I considered defining local constants in the activity, but that just moves the magic numbers and duplicates what the library already names. A helper like isPlaying() would also hide the setCurrentState dance in pauseVideoPlayer, and that's more than this cleanup needs. Referencing GSYVideoPlayer directly keeps every call site obviously tied to the library's own state model. It may need an import if the class isn't already imported here; StandardGSYVideoPlayer is already used, so the package is probably reachable.

For edge cases, the force-to-playing-then-pause sequence in pauseVideoPlayer and the call handler must stay exactly as it is. Presumably it exists so that onVideoPause runs its pause bookkeeping even when the player was already paused. I'm not reasoning about whether that is right, only preserving it. The mIsNetWorkPause and mIsPause guards stay untouched. The full-screen player uses the same constant as the inline player, since both are GSY players sharing the state set.

Nothing else in the file needs to change for this. The nearby comments that mention "state 2" and "state 5" become slightly stale. The Chinese comment above pauseVideoPlayer says roughly that state 5 is first set to 2 and then paused uniformly. Those comments could be reworded later, but they're harmless. I should also search the rest of the file, and probably other activities, for remaining numeric state comparisons so the style is consistent. I'll leave that broader sweep out of this change.

A test should pin down that behaviour is identical. It should show that GSYVideoPlayer.CURRENT_STATE_PLAYING equals 2 and CURRENT_STATE_PAUSE equals 5 in the bundled library. A paused player with mIsNetWorkPause set and mIsPause false should resume on Wi-Fi regain. A playing player should pause and show the dialog on switching to mobile data. pauseVideoPlayer should call onVideoPause for both a playing and a paused player and set mIsPause. An incoming ring should pause in the same way.